The home screen populates its rank, history and hot-song lists through an adapter method with the unreadable name m1. Other screens are being moved to the BaseQuickAdapter's readable list API. The home screen should do the same, so that a reader can see at a glance that each list's contents are replaced with the new data.

In MiraRixHomeActivity, each of the three list callbacks (rank, history, hot songs) sets its loaded or visibility flags, hands the list to rankAdapter, historyAdapter or hotSongAdapter via m1, and then calls refreshEmptyState. The name m1 gives no hint of what it does. The paging base classes call m1 for the page-1 result and l when appending later pages, so m1 is probably the replace-all setter, setList. Other files in the same change already swap m1 for setList at their call sites. I'll make the same substitution here and leave the surrounding logic alone.

The empty-list case still matters. Hiding the history and hot labels and lists, and setting the hasRankItems and hasHotSongs flags, are all computed from the incoming list itself, not from the adapter's contents. A test should pin down two things. First, feeding a non-empty list and then an empty one leaves each adapter with zero items. Second, the empty-state view appears only once the rank, history and hot lists are all empty.